Backpacks kept on death do not survive a server restart. If a player dies while holding backpacks and the server stops and starts before they respawn, their kept backpacks come back as empty placeholder stacks. The bags and everything inside them are lost. A player's kept backpacks should persist across a restart exactly as their normal inventory does. Every bag should return once on respawn, with its inventory contents intact, and nothing should be duplicated or lost.

Right now writeCustomData saves only an int array under "arcanebackpacks:backpacks". Each kept stack is reduced to its BackpackItem.INVENTORY_ID, or -1 when it has none. readCustomData reads that array back, but all it builds is one class_1799.field_8037 (an empty stack) per saved id. The list keeps its length and loses every actual stack. That is the bug. Because placeholders come back in place of real items, respawn after a restart cannot hand the bags back.

I could try to rebuild stacks from the ids: create a backpack item and attach the id. That only recovers the component the code chose to save, and anything else on the stack (name, customization, count) would still be dropped. Serializing the whole stack with class_1799.field_24671.listOf() is simpler and matches how the player's own inventory is stored. Writing uses method_71468 with that codec. Reading uses method_71426 and copies the result into a new ArrayList, so the field stays mutable. Nothing is written when the list is null or empty, and an empty loaded list still collapses to null. With the BackpackItem import unused, it goes.

The existing test parses the player .dat file and compares the int array, so it has to be rewritten around behaviour instead. The new test restarts between death and respawn, respawns the player, and checks that bagsOf on the reborn player equals the original bags, so each bag returns once. It also checks a stored stack count inside the first bag's inventory to confirm the contents, and asserts that the loaded player's backpacks field is null after respawn, so the list is consumed.